The drawer in the main shell has no entry point that ties it to the app's navigation state. The menu content the main screen passes in is built from the news screen's content, so drawer entries cannot open their section. Picking an entry should open that section with what it names (a create form, a mail folder or compose view, a settings section, the saved news) and then close the drawer. The group toggles, the dark-mode switch and sign-out should keep working.

Today `drawerContent` takes the selected section, the groups, the expanded group titles and the expanded sub-group keys, a destination callback, a dark-mode toggle and sign-out, but nothing supplies those from the shell's state. The main screen builds its menu lambda from `NewsScreenContent`, which is probably why the drawer ends up showing news instead of navigation. I want a shell-level composable, `MainMenu`, that owns this wiring. It takes the scope, the drawer state and the relevant `MutableState`s, and `drawerContent` stays a plain stateless view. Then the main screen's menu lambda can point at menu content instead of the news content.

Both toggles add the key when it is absent and remove it when present. Picking a destination sets the section and assigns `createKind` only when the destination has one. For mail I build a new `MailNavigationRequest` from the folder and compose flag on every pick that has a mail request, so that opening the same folder twice still changes the state and is acted on. `settingsSection` and `newsSaved` are assigned unconditionally, so moving to a destination without them clears any earlier value. After that the drawer closes in `scope.launch`. A test should pin down that re-selecting the same mail folder triggers a new request, that settings and saved-news state reset when the destination lacks them, and that the drawer closes after every pick.